The Xito game screen misbehaves in several ways. When a round ends with several result entries, the win or lose sound, the result panel and the "wait for next game" message repeat once per entry. Chat bubbles fade in wrongly, and removed bubbles build up in a tracking list. Player timers on seats 5–8 keep running after they should stop. The buy-in slider starts at the wrong position when the balance is between half and full maximum. The dealing animation includes the dealer. Avatar drawables are written into the shared player list from a background thread. Please fix all of these so the table behaves consistently.

I'm starting with the end-of-round handler. For each result entry it creates a Handler and a thread that sends message 3 after 1 s, 1 after 3 s and 2 after 5 s. The existing comment admits that with three entries the sound, coin and wait steps each run three times. Only the coin fly-in should happen per entry. The result panel (ketquaXito), the win/lose sound and the wait message should happen once. The loop index is in scope, so I capture a final boolean that is true when i == 0 and gate those three steps on it. addKoin keeps running for every entry. Building one handler outside the loop would restructure too much. One edge case: the inner loop in the what == 2 branch also uses i, which is why I capture the flag into a separate final variable. I'll update the comment to match.

The chat bubble code removes each view in viewdonechat from the table and from viewchat, but it never empties viewdonechat itself. On later calls it tries to remove the same stale views again, and the list keeps growing. Clearing it after the loop fixes that. The fade-in uses AlphaAnimation(0.0f, 255.0f), but Android alpha runs from 0 to 1, so the end value should be 1.0f. Otherwise the animation jumps to fully opaque almost at once.

The method that stops timers only touches player_1 through player_4. Tables with more seats leave player_5 through player_8 counting. Those fields are probably null on smaller layouts, so each one needs a null check before stopTimeRun.

In the buy-in dialog, the branch where balance is between MAX/2 and MAX sets the slider progress to MAX/2. The text beside it shows MAX/2 as the amount, so the bar appears to be offset by the minimum. The progress should be MAX/2 - min. I'm inferring this from how min appears to be used in that setup code, and I should check it against the other branches to confirm they subtract min the same way.

In the dealing routine, every user in users is copied into us, so the dealer gets a card fly animation too. Skipping entries equal to currentDealer fixes that. I still need to check that currentDealer is actually set at that point and that the sx/sy start calculation still makes sense with one fewer target.

For the avatar loader, the background thread writes d into every lstPokerPlayer entry with a matching username and then posts to the UI thread. The UI thread also reads that list, so mutating it off the main thread risks races and concurrent modification. The loop moves inside the runOnUiThread Runnable. d and username are already usable there because the existing code already captures them.

Tests should pin down the following. A round with three result entries plays the sound once, shows the result once and shows the wait message once, while coins fly for each entry. The chat fade ends at full opacity, and viewdonechat is empty after cleanup. Stopping timers works when seats 5–8 are null. The slider value equals MAX/2 - min in the middle balance range. The dealer receives no dealt card animation.